Saving edited tags from the tag editor screen does not work reliably. A file that has no tag block at all fails when the editor tries to write the fields. A file that does save often keeps showing its old title, artist and other values in the song and album lists, because the app asks for a rescan in a way newer Android versions no longer allow. What is wanted is that saving works for untagged files too, and that the lists pick up the new values for the edited file soon after saving. The done button should keep its themed look.

When the user confirms, EditTagActivity reads the file with AudioFileIO.read and takes audiofile.getTag(). For a file with no tag, that value is probably null, so the first tag.setField call throws and the save fails. If the write does succeed, the activity sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. That is meant to make the media store rescan. Recent Android versions refuse this broadcast from apps, and even where it still goes through it is a heavy way to refresh one file. So the lists keep showing the old tags.

For the tag, I'll use getTagOrCreateAndSetDefault, so an empty file gets a default tag it can write into. For the refresh, MediaScannerConnection.scanFile with just music.getPath() is the right scope. It rescans only the edited file, needs no broadcast permission, and works on all versions. I'll pass null for the MIME types and the callback. The toast and result = true stay right after the scan request, and the scan itself runs asynchronously, so the list can lag briefly. With that, the Uri and Environment imports are no longer used.

The theme library now exposes ThemeUtils in place of ThemeStyler, as MusicUtils already imports it. The three done-button styling calls should move to ThemeUtils.applyButtonStyle, with the same keys and ids: "titlebar_store_button" 1002, "titlebar_button_text_color" 1101 and "titlebar_button_text_size" 1100. They still run after initViews, so doneButton exists by then.

A test should cover saving a file that has no tag and then reading back the written title and artist. It should also check that a scan is requested for exactly the edited path, and that no media-mounted broadcast is sent.